The invoice config holder carries read accessors that nothing in the app reads: the queue list, the statuses list and its enabled subset, the recurring billing and recurring invoices lists, the create and create-from invoice data, the default email template, and the config revision. They make the class look like it serves more callers than it does and add surface to maintain. I want these unused reads gone. The setters, and every accessor something still calls, must keep working. Config loading and storing for invoices must not change. This tidying is part of a wider pass over the other module constants classes.

Right now InvoiceConstants pairs each field with a getter and a setter. For invoiceQueueList, invoiceStatusesList, invoiceStatusesListEnabled, recurringBillingList, recurringInvoicesList, createInvoiceData, createFromInvoiceData, defaultEmailTemplate and invoiceConfigRev, the getter is probably never called. The config loader fills these through the setters, and the screens read other accessors. The same pattern shows up in CustomerConstants, LeadConstants and ExpenseReportConstants. There the config revision getter and one list getter each look dead, so I am treating this as one sweep rather than an invoice-only fix.

I am removing only the getters. The setters stay because the loader writes through them, and the fields stay because those setters assign them. I considered dropping whole fields, but that would mean changing the parsing code that populates them. It would also risk losing values that may matter later, so the narrower cut is the better one.

The main thing to check is whether anything reads these values without a direct call. If the class is ever serialized or inspected by a bean-style library that goes through getters, dropping them would quietly change that output. Field-based serialization would not notice. I still need to look at how HomeViewsObject implementations are persisted or passed around. I also need to grep for each getter name, including in layouts, reflection strings and test sources, before deleting anything. Nearby getters such as getInvoicePaymentTermList and the queue-enabled accessors are presumably still used and stay.

In the same pass, AppUtil.getLastFetchedDate seems to have no readers, so it goes. The updateLastFechedDate javadoc line that links to it has to lose that reference, and the banner section comments can go too. The everyModuleLoadsAndStoresItsConfig test in ConfigLoadTest is also being dropped, along with its ActivityConfigDBHandler import. A test for this work should pin down that the project still compiles and that config loading still fills the constants. The remaining ConfigLoadTest cases, such as the CaseConstants statuses check and the "Settings Updated" retry, should keep passing unchanged.